On day 47 the story runs into the arrow contest's show. When the show ends, its text appears, but the game then opens the contest again instead of letting the story continue. The day should end and play should move on to day 48 as normal.

When the show finishes, two places in GameScreen handle it. One runs while the show plays out and sets screenState to 63. The other is the dayNumber == 47 check. Both set fieldH to 1, finished to true, bonusStage to 2 and layerIds[1] to 6, then load the closing text line. Both also increment endCount. But endCount is a private static field in this class that nothing else reads. So the counter that is supposed to record "the show has happened" records nothing, and the flow probably falls back into the contest.

I will increment fieldByte at both sites instead and drop the unused endCount field. fieldByte is probably the counter that the story and contest logic already check. I still need to confirm where it is read and that one increment per show is right. A test should start day 47 and reach the show with extraKind 20. It should let the show run out to screenState 63 and check that fieldH is 1. It should then press through and assert that dayNumber becomes 48 and that slot 21 of the saved record holds 48.